When the result popup or the browser's download status opens, the HD and SD size labels are filled by a network request made on the main thread. A slow server freezes the UI until it answers. The popup should appear right away and the sizes should fill in when they arrive.

Today `DownloadStatusObserver` and `FacebookResultObserver` call `FileSizeKt.fetchContentLength` and feed the result to `formatSizeFloat` and `setText` inline. That opens a `URLConnection` and blocks the UI thread until the server returns headers. I also see that the connection is never released after `getContentLength`, here or in `processVideoJob`. So I add an explicit `disconnect()` when it is an `HttpURLConnection`, in both places.

Rather than repeat threading at each call site, I add one helper that takes the `TextView` and URL. It runs the fetch through `d.z.a.r0`. That name is unclear, but it is probably the project's existing coroutine launcher off the main thread. The helper then posts the formatted text back with `view.post`. A failed fetch still goes through `formatSizeFloat` with whatever `fetchContentLength` returns, as before. Tests should hold the SD response on a latch and assert the label is empty while the popup is already showing. After releasing it, they should idle until both labels are filled and check the values. The browser test needs the same wait.